In ImagesAdapter, the field and constructor parameter that hold the photos are called folderModelsList, but they contain PhonePhoto items, not folder models. The name misleads anyone reading or changing the adapter. The field should get a name that says it holds the list of photos to show, and the adapter's behavior should stay exactly the same.

ImagesAdapter stores an ArrayList<PhonePhoto> under the name folderModelsList. It is set in the constructor. onBindViewHolder uses it to fetch the PhonePhoto for each position and hand its getPhotoUri path to Glide, and getItemCount returns its size. The name is probably left over from a folder adapter this one was modelled on. It suggests folder objects, which clashes with the element type and with how the list is used. I'll rename it photoList. That name matches both the type and its role, and it reads naturally in photoList.get(position).

This is a pure rename. I change the field, the constructor parameter, and both places that read the field, so the constructor signature and all behavior stay the same. Callers pass the list by position, so they need no change. The field is package-private, though, so I still need to search for any outside code that touches folderModelsList by name before I'm sure nothing else breaks. No new tests are needed beyond the project still compiling and the list still showing the same photos.